The image viewers in the LightV2 work-info, NJ product and image-enlarge screens still load images through our in-house `app.lib.core.util.image` helpers. These screens should use the subsampling-scale-image-view library's own image source directly, so the app stops depending on that internal image package here.

Today LightV2WorkInfoActivity hands its photoView either a decoded Bitmap or a file path, wrapped through ImageSources.bitmap or ImageSources.uri from app.lib.core.util.image. The same pattern appears in SaveBitmapRunnable and NJProductActivity. ImageEnlargeActivity even declares its field as ZoomImageView from that package. The library's ImageSource offers the same bitmap and uri factories, so I can swap the import and call sites directly. That is simpler than keeping a wrapper alive. In ImageEnlargeActivity the field type has to become SubsamplingScaleImageView, and its layout XML probably needs the matching view class.

The behaviour should stay the same. A non-null bitmap is shown when flag or display is true. Otherwise the path is loaded as a uri, and nothing is set when the flag is false. One thing still needs a look: ImageSource.uri treats plain paths without a scheme as files, and the old helper may have handled paths differently. I'd test that local file paths and rotated bitmaps both still render.